The search-history test for the classroom's search screen lives in the test class for the curriculum info screen, even though it never touches that screen. It opens the classroom, taps the search bar and works only with SearchWeiketangActivity. That makes it hard to find and leaves imports in the curriculum test that only this test needs. The test should be kept in a test class for the search activity itself, with the same behaviour still covered. The curriculum test class should be left with only what concerns the curriculum screen.

The curriculum info test class has a test, searchTheClassroomKeepsTheTermsInHistory. It opens the classroom through WeiClassRoomFragmentTest.openClassroom and taps layoutWeiHomeSearch. It then builds SearchWeiketangActivity from the started intent and submits two terms through onEditorAction with IME_ACTION_SEARCH. It asserts that AppContent.getSearchWeiHistory returns "选品&话术". Next it rebuilds the activity and checks that recyclerhistory has two items. It taps imgdelhistory and expects an empty list and an empty stored history. Nothing in it touches the curriculum screen, so it is in the wrong class.

I'll move the test unchanged into its own Robolectric test class, SearchWeiketangActivityTest, in the same package. I'll import EditorInfo there so the calls don't use the fully qualified android.view.inputmethod path. In the curriculum test I can then drop the AppContent import, which only this test used, and also the unused ActivityInfo import. The other imports, such as Intent, EditText and shadowOf, probably still serve the remaining curriculum tests. I should check each one before removing any more.

The assertions stay exactly as they are, so the new class covers the same things. It checks the "&"-joined history string, the restored list count after a fresh activity, and that clearing empties both the adapter and AppContent. One thing to watch is that the test depends on persisted history across two activity instances, so it should start from clean state in its new class. Robolectric normally resets app state per test, but I'll confirm that AppContent's storage is part of that reset.